The logo picker adapter keeps its list of asset paths in a field named `serverSticker`, and the constructor parameter has the same name. Nothing in it comes from a server, and the entries are not stickers. They are paths inside the app's assets. That name makes the binding, click and save code harder to follow, and a reader may go looking for a network source that does not exist. The names should say what the data is: asset paths, with the last path segment naming the saved file. Behaviour must not change. This is part of a wider tidy-up of unclear names across the adapters.

Right now `LogoAdapter` stores a `List<String>` called `serverSticker`. Every use reads it as an asset path. `getItemCount` returns its size. `onBindViewHolder` adds the "assets://" prefix before handing it to ImageLoader. Both click branches pass the entry to `handleGetSubName` to build the target `File` under DCIM/Logomaker/<categoryName>. If that file already exists they reuse it. If not, they decode the entry with `getBitmap` and save it with `saveImage`. The Javadoc on the constructor already says each entry is an asset path. So the field name is the only thing that contradicts what the code does, and that is why it reads badly.

I'm renaming the field and the constructor parameter to `assetPaths` and rewording the Javadoc to match. I considered a few other options. I could wrap the entries in a small model type, or change the list's element type. Either would touch every caller and would be a bigger change than the problem needs. I could rename only the field and leave the parameter alone, but then `this.assetPaths = serverSticker` style mismatches remain, and the point of the rename is that both names agree. Local variables get the same treatment. Inside `handleGetSubName`, `strArr` becomes `segments`, which says what the split produces. The logic stays the same: it splits on "/" and returns the last element.

Because nothing but names changes, the edge cases behave exactly as before. A path with no slash still comes back whole from `handleGetSubName`, as its doc says. The null-path callback when the folder can't be created still comes from `saveImage` and is untouched. The `position` captured at bind time is still the index used in both click branches, so both branches still read the same entry. The two click branches repeat the same file/exists/save block. I'm keeping that duplication as it is so the change stays a pure rename.

The constructor is positional, so callers that pass a list need no edits. The field is package-private, though. Anything else in the package that reads `serverSticker` directly would break at compile time, and that still needs a look before I finish. The same sweep covers sibling classes. `LogoFinalAdapter` gets `imgPaths`, `parent`/`viewType` and `holder`/`position`. `LogoSizeAdapter` replaces `templateData` with `logoSize`. `ItemAdapter` fixes the `activityy` parameter with `this.activity` and renames `cc` to `stickerImage`. The `LogoFragment` callback gets meaningful parameter names. All of these are renames only.

One thing I'm checking in `ItemAdapter`: the constructor now assigns `this.activity = activity`. I have to write `this.` explicitly there, or the parameter would just be assigned to itself. In the fragment's callback, the renamed `position` and `path` must still map to the same arguments passed to `onSnapFilter`, with the fixed 53 in the middle.

A test should show that behaviour is unchanged. For a given list of asset paths, `getItemCount` equals the list size. `handleGetSubName` returns the last segment for a nested path and the whole string for a path with no slash. When the target file already exists, the callback receives that file's absolute path and the same position. For the sibling adapters, the click handlers should still deliver the path or dimensions for the bound position. A clean compile of the whole module is the main guard against any direct field references I've missed.